The route param binder for BuyCryptoOrderActivity still writes the "data" bundle entry into the activity's old orderBean field. The activity's order field is being renamed, so the binder must target the new field. Otherwise the project fails to compile and the order parcel never reaches the screen.

Right now BuyCryptoOrderActivityParamBinder.bind() checks whether mBundle contains "data". If it does, it assigns the parcelable to mObj.orderBean. When the key is missing, the field keeps its current value. The activity is moving its order holder to a field named mOrderInfo, in line with its m-prefixed member naming. Once orderBean is gone, this binder no longer compiles. I considered keeping an orderBean alias in the activity, but that would leave two fields for the same data that could drift apart. The cleaner fix is to point the binder at mOrderInfo and update the class doc comment so it names the same field.

The containsKey guard and the "data" key stay as they are, so callers that build the route don't change. The new field has to be non-private and typed to match what getParcelable returns, and every read of orderBean inside the activity needs the same rename. A test should cover two cases. With "data" present, mOrderInfo holds the parcel. With "data" absent, a value already set on mOrderInfo is left untouched.